Searching titles on the Urdu index screen is case-sensitive in practice. Typing "Ab" finds nothing even when a title contains "ab" or "AB", because only the titles are lowercased. The search should ignore case so any capitalization of the typed text finds matching titles.

The filter loop walks orignalList in order and keeps each title whose toLowerCase() form contains s. The titles are lowercased with the default locale, but s, the typed text, goes in unchanged. So any uppercase letter the user types can never match, since the lowercased title has no uppercase letters left. Typing "ab" works, but "Ab" returns an empty list. That is the whole bug.

The smallest fix is to lowercase the query the same way, with s.toString().toLowerCase(), so both sides use the default locale. I considered a case-insensitive region match or equalsIgnoreCase-style helpers, but contains has no case-insensitive form, and lowercasing both sides keeps the substring-anywhere behavior and the list order. Urdu script has no case, so only cased input, such as Latin letters, is affected. The query is lowercased on every loop pass, which is minor.

A test should check that "AB", "Ab" and "ab" all return the same titles, in original order. An empty query should still match every title.